The line detail screen's click handling still calls the activity through old method names that no longer match the activity, so the screen does not build against it. The location button should re-select the currently selected station, the refresh button should re-request bus positions, and switching direction should reset the view and reload the reversed line.

Right now the click listener routes bottom_location_btn to BusLineDetailAct.openLocation, bottom_refresh_btn to BusLineDetailAct.refresh, and on a direction switch it clears the presenter's state and calls showStation, showLoading(true) and showLine(null, false) on the view. The activity now exposes these as access$selectStation, access$refreshBuses, onStationSelected, showRefreshing and bindLine. The access$ form is an unclear name, but it is what the activity offers, so I call it directly rather than adding wrappers. The other callers need the same renames: StationsCallback, ResolveLineCallback, RefreshLineRunnable, PausableTimer's tick, and BusPositionClick, which should call updateBusInfo(false) and use CollectionsKt.getOrNull for the station lookup.

The direction-switch logic stays otherwise unchanged. It still cancels and clears pendingRequest, clears stations and stationGroups, swaps intentLine to reversedLine without adding history, and calls loadStations. The location button passes presenter.selectedStation, which may be null. I should check that access$selectStation handles null the way openLocation did. A Robolectric test should open a line and check the station count, the from/to text, the nearest bus count and plate. It should then tap a row, let the timer tick again, and check the favourite toggle.